The geocoder search results format suggestion titles and subtitles through an in-house text formatter helper. Since the platform's AndroidX compat library already handles HTML markup in text, these rows should rely on it instead, so the project keeps one fewer custom formatting utility to maintain.

Right now the view holder in GeocoderAdapter binds each SuggestResponse.SuggestResult by passing item.title, and item.subtitle when it is present, to TextFormatter.format with a flag of 0. It then sets the result on binding.name and binding.district. When the subtitle is null, the district text is cleared. The titles probably carry markup such as highlighted matches, which is why they go through a formatter at all. HtmlCompat.fromHtml takes the same two arguments, a string and integer flags, so I can swap it in directly. Passing 0 probably matches legacy mode, but I still need to confirm that TextFormatter.format behaves the same for the markup the suggest service returns.

I only replace the import and the two calls. The null check and the visibility logic stay as they are. Whether TextFormatter is used anywhere else still needs a look before the helper can go. A test should bind a result whose title has bold markup and a null subtitle. It should check that the styled text renders, and that the district is empty under the branch shown.